The family health summary response maps its JSON keys through an annotation with an unclear name imported from `o`, taking the key as a named argument. This does not match the standard Gson convention, and sibling response classes in the consent and profile packages are being brought onto one scheme. The wanted outcome is that the top-level list and each summary's five fields deserialize from the same wire keys as today, using the project's ordinary field-name annotation.

Today GetFamilyHealthSummaryByTypeResponse marks familyHealthSummaries and the five FamilyHealthSummary fields (headerName, recordType, recordDescription, noOfRecords, lastUpdatedOn) with the oddly named `FlowableDelay$DelaySubscriber$OnComplete` annotation. It passes the key through a parameter called RemoteActionCompatParcelizer. It is unclear what that type is, and probably Gson never reads it as a field name. The neighbouring consent and profile responses are moving to Gson's SerializedName, so this file should follow. I will import com.google.gson.annotations.SerializedName and pass each key as the single positional value. The keys themselves stay exactly as they are: "FamilyHealthSummaries", "HeaderName", "RecordType", "RecordDescription", "NoOfRecords", "LastUpdatedOn". The @field: use-site target also stays, so the annotation lands on the backing field where Gson looks.

Some sibling files import SerializedName under an alias such as JsonKey or JsonName to leave their bodies alone. Here I use the plain name, because every annotation line is being rewritten anyway. BaseResponse from `o` stays the superclass, and nullability stays the same: the list is nullable and the inner fields are not. Gson can still leave a declared non-null String null when a key is missing, so that risk remains. I should check whether the `o` annotation type is used anywhere else before dropping it. A test should parse a sample payload and assert that every field is filled, that a null list stays null, and that an empty list stays empty.